The status viewer misbehaves in two ways. First, when a contact's last remaining status expires locally while their row still shows in the status list, opening that row should close the viewer at once, the same way it already does when a status no longer exists. Second, tapping the viewer's record button and letting go immediately can still start a voice recording afterwards, leaving a stray .wav file behind. A quick tap-and-release should never start a recording. Both cases need to be covered by the statuses test.

The statuses test already checks that a viewer for a user with no statuses finishes and shows the status_not_exists toast. It does not cover the case where the local Realm copy of a user's only status is older than a day while Firebase still holds it, so the row remains visible. To reproduce that, I overwrite the status from getUserStatuses(ann).filteredStatuses through copyToRealmOrUpdate. The new copy keeps the same id, thumb, content, path and type, but its timestamp is 25 hours ago. Opening viewer(ann) should then finish. The viewer probably needs to apply the same time filter to the statuses it loads and close when none are left, instead of trusting that the row would not have been clickable.

For the record button, I think the recorder is started on a delay or a separate thread after ACTION_DOWN. If ACTION_UP arrives before the delay fires, the stop is probably a no-op and the recording starts anyway. The real fix is to cancel the pending start on release, or to ignore a start that no longer has a press behind it. Deleting the file afterwards would leave the recorder running.

The test sends DOWN and then UP straight away on R.id.record_button. It idles the main looper for a second so that any posted start gets its chance, then sleeps briefly in case work runs off the main thread. It then asserts that MediaStorage.getSentVoiceDir() contains no .wav files, which means I import MediaStorage. I place this before the hold-to-pause check on skip, so the viewer state that check expects stays the same.